The PDF download service announces its download status through `LocalBroadcaster` from a `broadcast` package instead of the standard AndroidX local broadcast manager. Status broadcasts should go through the AndroidX component so the payments screens that listen for them keep receiving the file path reliably.

Today `DownloadPdfService.broadcastStatus` builds an Intent for the given action, puts the `filePath` extra on it, and hands it to `LocalBroadcaster.getInstance(this).sendBroadcast(intent)`. That class is imported from a bare `broadcast` package, and it is unclear what it is. Receivers that register through `LocalBroadcastManager` probably never hear from it. The AndroidX `LocalBroadcastManager` has the same `getInstance(context)` and `sendBroadcast(intent)` shape, so the fix is to swap the import and the one call. The action string and the extra key stay exactly as they are. I'd rather use the library class than keep or patch the odd wrapper.

Other code still needs a look. The receivers for these actions, probably in `PdfDownloadService` or the payment screens, should register through `LocalBroadcastManager` too. The build also needs the `androidx.localbroadcastmanager` dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the status intent with the right action and `filePath` extra.